The view binding classes look up their layout and child views through raw integer literals such as 2131558456 and 2131362504. Nobody can tell which layout or view these numbers mean. They also silently point at the wrong resource, or at nothing, whenever resource ids are regenerated. ActionCardBinding2 and its sibling bindings should refer to their resources by name so that they stay correct and readable.

Right now ActionCardBinding2.inflate passes a bare integer to inflater.inflate. bind assigns a series of hard-coded ints to id before each ViewUtils.findDescendantView call: the primary and secondary MaterialButtons, then the title, message and action TextViews. These values are build-time constants baked in as literals, so any change to the resource table shifts them. A lookup would then return null and trigger the missingId break, or it would bind the wrong view. I'm replacing each literal with its symbolic R reference: R.layout.display_check_action_card, and R.id.card_primary_button, card_secondary_button, card_title_text, card_message_text and card_action_text. I'm keeping the control flow, the lookup order and the detached-inflate-then-addView behaviour exactly as they are.

The other binding classes get the same treatment. Where a file doesn't already import app.care.master.R, I have to add that import; I still need to check whether ActionCardBinding2 has it. I also need to confirm that each name resolves to an existing layout or id with the right view type. primary_text is shared between bindings, so one id serves both. A test should inflate each binding and assert that bind succeeds with every field non-null, and that the missing-view message still names the first absent id.